The booking repositories no longer compile against the current shape of the rest of the app. Several helpers they depend on have moved or been renamed. The calendar conversion now lives under the app's datetime package, and the profile helper binding has moved to the profile package. The vehicle-type to service-class mapper has a new name, and the device reference is exposed through a getter rather than a property. The prebooked booking flow needs to build again and keep sending the same booking mutation, with the same device data and vehicle class as before.

The prebooked booking repository assembles a CreateBookingMutation. It turns pickup times into calendars with toCalendar and maps each vehicle type to a service class for VehicleInput. It puts the device reference from deviceIdRepository into two places: the top-level deviceData and the deviceData inside PaymentInput. It currently imports toCalendar from a bare datetime package, serviceClass from mapping, and ProfileHelperBinding from a uuid package, and it reads deviceIdRepository.reference as a property. Those declarations have moved or changed shape elsewhere, so this file has to follow them.

The fix is a set of matching adjustments. The toCalendar import becomes app.datetime.toCalendar, which the on-demand repository also switches to. ProfileHelperBinding is imported from profile, and the Koin module now wires ProfileHelperBinding instead of BookingDataSource into both booking repositories. The mapper call becomes toServiceClass in both the transfer and hourly ride builders. Both reads of the device reference become getReference(). I could wrap the old names in local aliases or extension properties to keep this file's call sites unchanged. That would leave two names for the same thing, so I'll update the call sites directly.

The mutation must carry the same data as before. Both deviceData slots, top level and payment, should still hold the same device reference. Missing values should still be omitted through Optional.presentIfNotNull rather than sent as null, as the existing comment requires. thirdPartyPassengers stays explicitly absent. The on-demand repository is being realigned at the same time, with its request now using nonce and deviceData fields, but this file already sends the uuid as nonce, so nothing changes there. Other modules still need a look: anything else that imports the old datetime, uuid or mapping.serviceClass names will break the same way, and the DI module has to provide ProfileHelperBinding.

A test should build a prebooked transfer booking and a prebooked hourly booking. For each, it should check that VehicleInput carries the service class expected for the given VehicleType. It should also check that the same getReference() value lands in both the top-level deviceData and PaymentInput.deviceData. A null reference should leave both absent rather than present-but-null. Finally, it should confirm the pickup time converts to the expected calendar value.